The interceptor that adds request headers calls the chain, request and builder through short, unclear single-letter members (e, b, a). Readers cannot tell that it fetches the current request, adds headers and passes the rebuilt request on. It should use the readable OkHttp calls instead, so the header logic is easy to follow and maintain. Behaviour must stay exactly the same.

In intercept, the mode field picks one of two paths. Mode 0 copies the chain's current request into a builder, adds an Accept: application/json header and hands the rebuilt request back to the chain. Every other mode adds the same Accept header and then packagename, User-Agent, signature and hash256. The values for the last three come from UserAgentProvider.getUserAgent(), SeldeLio.getSignature() and HashUtils.sha256 on SeldeLio.appContext. Those three lookups run for every request. The trouble is that all of this goes through members named e, b and a, and b means "new builder" on the request but "build" on the builder. Reading that takes guesswork. OkHttp's public API has the readable names: request(), newBuilder(), addHeader(), build() and proceed().

I am swapping in those names one for one and changing nothing else. I keep the cast to RealInterceptorChain, even though request() and proceed() are on the Chain interface, so this stays a pure renaming. I also keep addHeader rather than header, because I am assuming a was the append form. That is worth checking, since header would replace an existing Accept instead of adding a second one. The same rename probably needs to happen wherever else these short names are called. A test should run both modes through a fake chain and check the exact header names, values and order, and that proceed gets the rebuilt request.